The DOM node types are still named with a version suffix, such as Document2, Library2 and Element2. That tells a reader nothing about what each type is. Notation creation, cloning and ownership should refer to the document node type by a descriptive name, in step with the rest of the node hierarchy.

In XmlNotation, the factory methods createWithSystemId and createNotation take a Document2. So does the cloneFor override, and ownerDocument returns one. All of these pass through to StoredNode.allocate or getDocument. The node hierarchy is getting descriptive names: Document2 becomes DocumentNode, Library2 becomes LibraryNode and Element2 becomes ElementNode. The supertypes change signature together with it. StoredNode.allocate, copyInto, getOwnerLibrary and importInto, along with Entity and DocType, all move to DocumentNode and LibraryNode. So this class has to follow, or its overrides stop matching and its calls into allocate fail to compile.

This is a rename only, not a behaviour change. The system id still goes to allocate ahead of the public id, with the same two flag bytes and kind 8. createWithSystemId still passes a null public id. I am changing only the type names, not adding an alias or keeping the old names deprecated, because keeping both would split the hierarchy. Other callers across the project still need a sweep. A successful compile plus the existing notation clone and ownership tests should confirm nothing changed.